The eye proxy handlers make their outbound HTTP calls through an eye-only client helper, while the rest of monitoring (RabbitMQ, armor, third-party auth, HA alarms) needs the same calls. The request is for one shared monitoring HTTP client that every module uses, so timeouts and headers stay consistent.

Right now EyeJmxProxyHandler forwards realtime JMX requests by calling EyeHttpClients.postjson with the proxy header, the serialized request metas, and a timeout read from monitor.realtime.timeout (default 50000), used for both connect and read. The sibling handlers (EyeProxyHandler, EyeProxyHandler2, EyeIerpProxyHandler) also depend on EyeHttpClients, and EyeProxyHandler depends on EyeUrlUtils. The new callers (RabbitRestTool, Grocery, DefaultTokenCheckPlugin, SmsSpi) sit in other packages and go through kd.bos.monitor.util.HttpClients. Leaving the eye handlers on the old helper would leave two clients doing the same job.

Other options would be to wrap or re-export the old class. I'd rather point every call at HttpClients directly, since the method names and argument order (url, headers, body, connect timeout, read timeout) are the same. In this file that means changing the import and the one postjson call. The timeout parsing and cleanXSSResponse stay the same. Whether EyeHttpClients is still used anywhere still needs a look. A test should check that a proxied JMX post reaches the target node with the proxy header and that the configured timeout is applied.